The share detail loader has fallen behind the rest of the code. The share card data now exposes its counts as `likes` and `tipTotal` instead of `likeCount` and `shareCount`. The download manager is now reached through its `INSTANCE`. The startup work has a new form. The loader needs to build and show the current counts again. The cached URL and title must still appear first and survive a network failure, and the owner's like count must still be kept.

Right now `shareDetailLoader` calls `VodDownloadManager.getLocalUrl` directly for the cached URL. After the detail request it reads `likeCount` for a non-owner into `shareCountState` and `shareCount` into `shareCountSetter`, both falling back to 0. It then sets `loadingState` and runs `startupCoroutine` inside a `coroutineScope` lambda, so the loader returns only after startup finishes. The other loaders (`loadVodDetail`, `speedPlayerSetup`, `speedPollingLoop`) are moving to `VodDownloadManager.INSTANCE`, so this one should too. The counts should come from `likes` and `tipTotal`, keeping the owner check and the 0 fallback. The comment about the share count going to 0 should probably be reworded, since that value now comes from `tipTotal`.

For startup I could keep a plain lambda calling a helper. Instead I'll follow what `loadVodDetail` does with `DramaLoadSuspendLambda`: build a `StartupCoroutine` with the same arguments plus a trailing null, and hand it to `coroutineScope` as the block. Its constructor takes the state holders as `R.c0_2` and `R.b0_2`, and what those types are is unclear to me. The casts will fail at run time if the states passed in are not those types, so the caller's types still need a look.

A test should pin down several things:
- A cached URL and title stay set when the network call fails.
- A non-owner gets `likes`, and an owner's count is left alone.
- `shareCountSetter` gets `tipTotal`, with 0 when the data is null.
- `loadingState` is true and the loader returns only after startup completes.